The "My" screen crashes if a nickname-change or avatar-change event arrives before the screen's list has loaded. Both handlers assume the header entry already sits at the first position of the adapter's data, and reading it from an empty list throws. Such early events should not crash the app. They should be ignored safely, and normal updates should keep refreshing the header once data is present.

MyFragment subscribes through LiveEventBus to "mine_change_nickname" and to a second event carrying an avatar URL. In each onChanged it casts adapter.getData().get(0) to MineMultiEntity, sets the nickname or the full image URL built by CommonUtils.toFullImageUrl, and calls notifyItemChanged(0). The existing comment already admits that get(0) throws if the event fires before loadData fills the list. LiveEventBus can deliver to a fresh observer, probably even a sticky or buffered value, which makes this a real risk when the fragment is recreated or reached early.

The smallest fix is to check adapter.getData().isEmpty() in both observers and do nothing when the list is empty. Caching the pending value and applying it after loading would be more complete. But loadData probably fetches the nickname and avatar from the same source, so a dropped early event is most likely covered by the fresh load. I'll check that assumption against loadData. The type cast stays as it is, and I'll reword the comment to say the event is skipped. A test should post each event with an empty adapter and expect no exception. It should also post them after loading and expect item 0 to be updated and notified.